The engine's free_cache "currentcache" call should tell scripts how much memory is free, as a percentage of the device's total memory. That answer comes from two sources, ActivityManager's available memory and the system's total memory, and nothing checks that they are combined correctly. Scripts depend on this number to decide when to free cache.

The existing test in this class covers only "freecache", by checking which package was sent to the background. Nothing covers "currentcache". As I read it, the handler probably takes availMem from ActivityManager.MemoryInfo and divides it by a total read from /proc/meminfo, which reports in kB while availMem is in bytes. That unit mismatch is an easy place for the percentage to go wrong, so I still need to check the handler itself. I also need to confirm that it writes the result under the "percent" key of the same ActionMap it receives rather than returning a new one.

Under Robolectric, /proc/meminfo belongs to the host that runs the tests, so I can't hard-code a total. Instead I read MemTotal from the file, which is the second whitespace-separated token, and set availMem to one quarter of it in bytes through the shadow ActivityManager. Multiplying by 1024 makes the value divide evenly by 4, so no rounding question arises and the test can expect exactly "25". The test only works on hosts that have /proc/meminfo.